The portfolio list adapter, along with a few other spots such as the dialog-content lookup in the trade activity, is full of explicit `(TextView)` casts on values that are probably already typed as `TextView`. These casts add noise, trigger IDE "redundant cast" warnings and hide the real types. The casts should go away, leaving behaviour exactly as it is now.

In both the group view and the child view the adapter passes each holder field to `AutofitHelper.create`, for example `symbol`, `onhand`, `avg`, `price` and `upl` in one and `sellable`, `cost`, `realized`, `amount`, `mktVal` and `unrealized` in the other. Each field gets a `(TextView)` cast first. I expect the holder fields are declared as `TextView` or a subclass, so the cast does nothing. The same holds for `dialog.getContentView()` in `KimengTradeActivity`, whose result goes straight into a `TextView` variable. I'm going to drop the casts rather than change the declared types, because the declarations are already right and only the call sites are noisy.

The catch is that this only compiles if every holder field really is typed `TextView`. If any is declared as a plain `View`, removing its cast breaks the build. So I need to check the holder class and the return type of `getContentView()` before relying on that. Runtime behaviour stays the same because a cast to a static type that already matches has no effect. A clean compile and a quick look at the portfolio list and the dialog should be enough to confirm it.